The web tab fragment's callbacks are spread across small anonymous closures and inline lambdas. Some duplicate behaviour that already exists as standalone, named helpers in the fragment package: the progress-bar listener, the page-finished listener, clearing web history, fetching the feed's view model and hiding or showing the home tab bar. Those helpers have drifted from the fragment's current API and no longer line up with it. The web tab should use one shared implementation of each callback, with no change in behaviour, so the logic lives in one place and can be tested on its own.

Right now the configure-and-load closure assigns inline lambdas to the web view. The progress lambda finds the `LinearProgressIndicator` by `R.id.linearprogressbar`, sets its progress, and calls `hideProgressBar()` once progress is strictly greater than `loaderVisThreshold`, which defaults to 100. The page-finished lambda hides the bar unconditionally. Clearing history casts the cached `web_tab_view` to `GlanceWebView` and clears it. `BottomBarAnimatedVisibilityClient` toggles the activity's `tab_layout` visibility directly. `DynamicWebFragmentCallbackProviderClosure2x1` hands `WebCallbackProvider` a way to reach `getBubbleViewModel()`.

The standalone helper classes cover the same ground, but they call things the fragment does not offer in that form. They use `findViewCached`, `ResourceIds.linearprogressbar`, a static-style `DynamicWebFragment.hideProgressBar(fragment)` and `getViewModel()`. The shop-side closure also calls `getViewModel()`. I could keep the inline code and delete the helpers. But the helpers already carry the threshold semantics and their comments, so I'd rather align them with the real API and point the fragment at them. Concretely, `ClearWebHistoryAction` moves to `findCachedViewById` with a safe cast. `LoaderProgressListener` moves to `R.id.linearprogressbar` and the instance `hideProgressBar()`. `PageFinishedListener` also uses the instance call. `GetBubbleViewModel` calls `getBubbleViewModel()`, and the shop closure reads `bubbleViewModel`. After that, the callback-provider closure is redundant: `DynamicWebFragment` passes `GetBubbleViewModel(this)` and the `BubbleViewModel` import goes away.

Two points need care. First, `GetBubbleViewModel` returns a non-null `BubbleViewModel`, while the old closure was typed nullable. I'll check that `WebCallbackProvider`'s parameter accepts it. The helper also resolves the view model on every call, which keeps the old lazy behaviour. Second, for the bottom bar I'll route `hide` and `show` through `HideBottomBarAnimation` and `ShowBottomBarAnimation`. I still need to confirm that they set `tab_layout` to GONE and VISIBLE as the inline code did. The padding animation stays where it is, in the client. If the `View` import is no longer used, it should probably go too.

Tests should pin down the threshold boundary. Progress equal to the threshold must not hide the bar, and one above it must. With a null threshold, normal 0–100 progress never hides it. The page-finished callback hides the bar regardless of progress. A missing progress view or missing cached web view must be a silent no-op. The view-model supplier should return the fragment's current view model on each call.